The train-between-stations screen often fails silently. If the request fails, or the server answers with a status other than 200 or 204, the progress dialog just disappears and nothing is shown. If the reply can't be parsed, the train's details can be shown with values left over from the previously tapped train, including its running days. On a device that lacks a mobile or Wi-Fi network type, the connectivity check can crash the app. Users should always get a clear message when a lookup fails, never see another train's data, and never crash on that check.

Today onPostExecute handles three failure paths poorly. When myJSON is null, it dismisses progressDialog and returns with no message. When response_code is not "200", it dismisses the dialog, but only "204" gets a message on railwayDialog; any other code leaves the screen blank. A JSONException caught at the end of onPostExecute is only printed, and the progress dialog is not dismissed there. So a malformed body, such as one missing response_code, probably leaves the spinner running.

showList has a related problem. It clears list1, but it catches its own JSONException, prints it and returns normally. The caller then carries on as if parsing worked. Fields such as the train name, number, classes and running_days still hold whatever the previous tap left in them. running_days is also only set when a day has runs "Y". A train with no such day therefore inherits the last train's value, or stays null if none was fetched yet. The caller probably goes on to display those fields, so the user can see one train's route paired with another train's details.

My plan is to have showList still print the stack trace and then rethrow. Its signature then declares JSONException, and the try in onPostExecute becomes the single place that reports parse failures. There it dismisses progressDialog and shows the "Empty response … Retry" text that 204 already uses. I prefer this to resetting every field at the top of showList. A reset would still let a half-parsed train reach the screen. Rethrowing stops the display entirely. I will still reset running_days to null alongside list1.clear(). The no-"Y" case is not an exception, and without the reset the stale value would survive even a clean parse. Whatever reads running_days needs a look to make sure null is handled there.

For the other paths, a null myJSON gets "Slow Internet Connection or Server Busy", and any non-200, non-204 code gets "Something went wrong". Each branch must dismiss progressDialog before showing railwayDialog so that no spinner is left behind. The comments on the null result and on the status branches should be updated to say what users now see. The showList doc comment should say that errors are passed on rather than leaving stale fields.

checkInternetConnection calls getState() directly on getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo returns null for a type the device lacks, so a Wi-Fi-only tablet throws there. I will guard each call with a null check and count null as not connected. That keeps the current rule of checking only mobile and Wi-Fi rather than switching to a different API. The other lookup screens probably share the same swallowed-exception pattern and the same unguarded check, so they should get matching treatment.

Tests should cover five cases. A null response should produce the slow-connection dialog with the progress dialog gone. A response_code such as "500" should produce "Something went wrong". A body without response_code, or one whose route parsing fails partway, should show the retry message, dismiss the spinner, and open no train details. Tapping a train whose days are all "N" right after one that runs should leave running_days null. Finally, checkInternetConnection should return false instead of crashing when either network type is absent.